Across the routine fragments, the "spWords" preferences file is opened with a bare 0 as its mode, and comments are needed to explain that 0 means private. Readers should be able to see the access mode directly in the call. Behaviour must stay exactly the same.

WorkoutDay7Fragment opens its preferences with getActivity().getSharedPreferences("spWords", 0). It does this before building the exercise list, because onItemClick writes to that file. The same call with a literal 0 appears in many other fragments, such as RoutineDay2Fragment3, Rutina15Frag3Fragment and Frag4Fragment, Rutina17ExerciseListFragment, DetalleFragment, the Rutina19 and Rutina20 day fragments, and RestListFragment7. Several of them carry a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I am replacing 0 with Context.MODE_PRIVATE. Its value is 0, so the file opened and its permissions do not change. Each class also needs the android.content.Context import. I will not pull the call into a shared helper. That would be a bigger refactor for a readability fix, so each fragment keeps its own line.

There are no edge cases. The name "spWords" stays the same, and so does where the call sits relative to the adapter setup, which means existing stored keys are still read and written. The leftover "Mode 0 is Context.MODE_PRIVATE" comments are now redundant. I am leaving them for this pass, though they could be trimmed later. I should grep for any remaining getSharedPreferences(..., 0) calls so none are missed. A test is hardly needed. At most, a test could check that a value written by one fragment is read back by another through "spWords".